When loading the next page of pin goods fails, for example with the network down, the page counter has already moved on and nothing is reported. The load-more spinner never ends, no error appears, and a retry skips the failed page. A failed page should be retryable, stop the spinner, and show the error.

Today getGoods increments mPageIndex and then reads it again inside the GlobalScope coroutine when calling pinGoods. It passes only a success block to mainViewModel.responseOk. On failure it only sets loading back to false. commodityLoadMoreData is never set, so the load-more footer presumably keeps spinning. The index stays advanced, so the next attempt asks for the page after the lost one. I capture the page as a local before launching, so the background read cannot see a later increment. I also give responseOk a failure block that steps mPageIndex back, posts null to commodityLoadMoreData and puts `second` into showMessage. `second` is probably the error text. I step back rather than leave the counter, because otherwise a retry would silently skip data.

The same pattern applies to the comment, system message and foodie view models. responseOk needs a form that takes a failure block, and that still needs a look. Observers have to treat null as "stop loading" rather than append. A test should run getGoods offline and check three things: the 连接失败 message appears, null is posted, and the next call requests the same page number again.